The search adapter's public method for asking whether a search is running is spelled isSeachring, and callers such as the search fragment have to copy that typo. Inside the adapter, the two listener fields have names that are the wrong way round. The field typed SearchCallbackListener is called mSearchListener, and the field typed SearchListener is called mSearchCallback. That makes the search start/end and searchUpdated paths easy to mix up. The method should be spelled correctly, and each field should be named after its type. Behaviour, including the order of notifications, must stay exactly as it is.

At present SearchAdapter holds two listeners. One is a SearchCallbackListener. The header view holder assigns itself to it in its constructor, so the most recently created header holder gets onSearchStart and onSearchEnd. That field is named mSearchListener. The other is the SearchListener passed into the constructor, which the fragment implements to receive searchUpdated, and it is named mSearchCallback. The public query method is isSeachring, which simply returns mSearching. Because each field carries the name of the other interface, reading onPreExecute and onPostExecute in the SearchTask means translating names in my head every time, which is how ordering mistakes creep in.

I want to swap the names so each field matches its type: mSearchCallbackListener for the header hook and mSearchListener for the fragment's listener. The constructor parameter becomes searchListener. I will rename isSeachring to isSearching and update the comment in onPreExecute that refers to it. An alternative would be to rename the interfaces to match the fields. That would touch more files and the fragment's implements clause, so renaming the fields is the smaller change. Swapping names between two fields is where a rename can go wrong, so I will check that every use ends up pointing at the same object it pointed at before.

The ordering must not change. In onPreExecute, the header hears onSearchStart before mSearching becomes true, and searchUpdated fires only after that, because the fragment reads the flag there. In onPostExecute, onSearchEnd comes first, then setProducts, then mSearching is cleared, then searchUpdated. That means a header bound during setProducts still shows progress until the next update. The null checks on both listeners stay as they are. The fragment's searchUpdated already guards against mProgress being null after its views are unbound.

Outside the adapter, SearchFragment.searchUpdated has to call isSearching. Any other callers of the old method name probably exist and still need a look, since a missed one would simply fail to compile. A test should check three things: isSearching is true while a search is running and false once it finishes; the header callback receives start and end with the query; and the SearchListener gets searchUpdated twice per search, seeing true the first time and false the second.